The main screen starts without connecting to the Green, Purple and Homy background services, so their features are unavailable while it runs. When it closes, nothing winds them down either. The main screen should tie those three services to its own lifetime.

In `onCreate`, `MainActivity` only sets up `mSharedData` and the layout. `onDestroy` stops just the floating-button service held in `mIntent`. I'll bind `GreenService`, `PurpleService` and `HomyService` with `BIND_AUTO_CREATE` right after `mSharedData` is created and before `setContentView`, so each binder can come back early. I prefer binding over a plain `startService` because it creates the service on demand and hands its binder to `mGreenConnection`, `mPurpleConnection` and `mHomyConnection`. In `onDestroy` I'll end each of the three through `fnEndGreenPurpleService`, passing its name, after the `mIntent` stop and before `super.onDestroy()`.

One thing still needs a look: whether that helper copes with a connection that never connected. Unbinding something that isn't bound can throw.

For tests, Robolectric doesn't serve bindings by itself. A helper should register each service's binder for its intent before the launcher activity is built. The test should then pin down that the activity launches through `setup()` and draws its screen.